The sign-in screens call the shared view model through a mix of older accessor and event names. The change-password screen should switch to the view model's current naming so every sign-in fragment reads the same way and keeps compiling as the view model API is renamed. Observed behaviour after a password update must stay the same.

Right now ChangePwdFragment reaches the view model through getViewModel(). It observes setPasswordLoginEvent() and calls setPassword(mobile, pwdTxt, correctToken, source). The sibling fragments for mobile change, registration and verify codes are moving to direct property access on viewModel with LiveData fields like updateMobileLiveData. So I'm aligning this fragment as well: it will observe viewModel.updatePwdLiveData and submit through viewModel.updatePwd, passing the same four arguments. I'm only doing the rename, not adding an adapter that keeps the old names alive, because two parallel APIs on one view model would just drift apart.

The observer body stays as it is. It logs in with the returned LoginInfo and its token, passes false, and uses the view lifecycle owner. I still need to check that updatePwdLiveData wraps LoginInfo in an Event so that EventObserver still type-checks. A test should confirm that a successful password update delivers the login info once and triggers LoginUtils.login with false.